Several Compose screens import the theme's text styles under lowercase aliases such as title3_Regular and body1_Regular instead of their real names. That makes the call sites harder to search for and to match with the theme. The screens should use the styles under their declared names.

Right now this screen imports Title3_Regular from the uikit theme package but renames it to title3_Regular with an `as` alias. The one use site, the titleStyle given to RRTableArrow for the user-guide group name, refers to that alias. Several other screens do the same with Body1_Regular, Title2_Regular and Title3_Regular. The alias changes nothing at runtime. It only means grepping for Title3_Regular misses these uses, and the code reads differently from the theme file.

I'll drop the alias and point each use site at the real name. That covers the copy(color = rr_lightGrey) call here and the plain style = assignments in the other screens. I'm not adding a local val or a wrapper, because a straight import is simplest and matches how the rr_ colours are already imported. The styles applied stay exactly the same, so rendering doesn't change. A compile of every touched module is the real check, since a missed alias would fail to resolve. Each touched file must be updated fully, imports and uses together. Existing screenshot or preview tests should stay unchanged.